The page-layout helper for the reader is named BookPageFactory2, and that name is used everywhere: in the reading activity, the repaint and download runnables, the auto-read task, the battery view and the panel tests. The "2" suffix says nothing and suggests an older variant exists, which makes the code confusing to navigate. The class, along with its nested PageIndex and ReadMode types, should carry the plain BookPageFactory name across the codebase. Reading, paging and drawing must behave exactly as they do now.

Right now BookReadActivity keeps a BookPageFactory2 in its pagefactory field. It builds that object in its setup code from screenWidth, screenHeight and the activity, hands it to mBookContentView.setPageFactory, and returns it from getBookPageFactory. It also imports the nested PageIndex and ReadMode types from BookPageFactory2. The runnables use pagefactory.paint or paintDraw with BookPageFactory2.PageIndex.current, next or previous. So do PageAnimationListener and PageReloadRunnable. ViewPhoneBattery keeps a BookPageFactory2.ReadMode and compares it against ReadMode.night. Nothing is wrong with how it behaves. The only problem is the name.

I'm doing this as a clean rename and not leaving an alias or subclass under the old name, because a leftover BookPageFactory2 would keep the confusion going. That means every reference has to change together. The helper class itself needs to be renamed and its package declaration kept. Every import of BookPageFactory2, BookPageFactory2.PageIndex and BookPageFactory2.ReadMode changes, including the qualified BookPageFactory2.PageIndex.* uses in the runnables. The field type and the getBookPageFactory return type change too. Other places outside this set probably use it as well, ViewBookContent for instance, so the whole project needs a search for the old name. Any other file still named BookPageFactory would clash, so I need to check for that first.

There is no logic to test beyond making sure it compiles and nothing regresses. ReaderPanelsTest gets a BookPageFactory from getBookPageFactory and checks getPageSize and font enlargement. It should keep passing with only its type changed, and that pins down that the renamed factory behaves the same.